The Tuibishang screen still points at the old SmartRefreshLayout package and wires up its refresh and load-more listeners through unreadable one-letter method calls. This no longer fits the migration to the newer refresh library that the other screens are going through. The screen should build against the new library, and pull-to-refresh and load-more should keep working as before.

Right now TuibishangActivity declares its smartRefreshLayout field with the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout type. It chains two calls, both named a(...), to attach TuibishangLoadMoreListener and TuibishangRefreshListener. With both calls sharing that name, you can't tell which listener goes where except by the argument type. The other screens are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and the named setters, so this one has to move too or it probably won't compile against the new library.

I'll switch the field type to the new package and use setOnLoadMoreListener followed by setOnRefreshListener. The chaining relies on those setters returning the layout, so that needs a check against the library. I keep the order as it is: loadData() runs first, then the listeners are attached. This screen uses load-more, so unlike several of the others I leave setEnableLoadMore alone. A test should confirm that pulling down calls the refresh listener and scrolling to the end calls the load-more listener.